The app's tests run together in one process, and runs that reach the location permission screen leave the permission library's request unanswered. Later tests that ask for permissions then get stuck or misbehave. Each test should start as a freshly installed app, with no permission request left over from an earlier run.

The base test class already resets per-process state before each test. In startServer it clears the top-level DataStore so a previous test's preferences don't leak, and then it starts the StandInServer. Dexter is the other per-process state. It keeps a single static instance that holds the pending permission request. New tests reach the permission screen: registration now follows on to LocationPermissionsActivity, and another test goes through the system's answer, granted and refused. When a run ends with a request unanswered, Dexter's static instance stays set, and the next request in a later test is probably treated as already in progress.

Dexter offers no public reset, so I clear its private static "instance" field by reflection, setting it to null before the server starts. This couples the tests to Dexter's internal field name. If a library upgrade renames the field, the reset fails loudly with NoSuchFieldException rather than silently, and that failure is acceptable. I'll update the class comment to mention this second reset. The permission test that loops over refused and then granted in one run, plus the registration test that reaches the permission screen, should both pass whatever order the tests run in.